The texture-loading test calls the surface's texture request with a null name but checks nothing afterwards, so it would pass whatever happens. It should confirm that a null name reaches the engine with nothing and leaves a log line saying so. A misleading comment about reported texture sizes also needs correcting.

In texturesLoadFromAssets, queueTexture(null, false, false) is called with no assertion after it. The only thing that could fail is a thrown exception, so a regression that sends a bogus ready call to the engine would go unnoticed. I'll record engine().size() before the call and assert it is unchanged afterwards. That pins down "nothing reaches the engine" without depending on any particular message text. I'll also assert that Game.log("Gumball") contains "Null texture name requested!" so the rejection is visible. I still need to check that the surface logs exactly that text under that tag and rejects the null name on the calling thread. If it deferred the work, a size check made straight away could pass before a late call arrived.

Separately, the comment above the tex.png check says the engine gets the size as drawn. The expected line "jniTextureReady tex.png 0 3 5" carries the image's own dimensions rather than the power-of-two size it is scaled to, so I'll reword the comment to say the engine is told the original size.